Sheep are not fleeing when they get hurt. The sheep's highest-priority goal after swimming is a plain move-to-position behaviour at speed 1.25, not the panic-and-run-away reaction other passive animals are meant to have. Sheep should bolt when attacked at the same speed, like the pig-like animal that has the same problem. Separately, the sheep still uses the old synced-data accessor names, while entities across the codebase are moving to the new ones. Fleece colour and the sheared flag must keep reading and writing exactly as they do today.

In the sheep's constructor, priority 1 is a MoveToPositionGoal at speed 1.25, sitting between SwimTask and BreedTask. That is not the reaction a hurt passive animal should have. PanicGoal is the goal that means "run when damaged", and the pig-like entity has the same slot with the same speed, so I am fixing both the same way. I will keep the speed at 1.25 and the priority at 1, so the goal order around it does not shift. Putting panic behaviour into some other goal at a different priority would disturb the breeding and tempt ordering, so the direct swap is the smallest change.

The second part is the synced-data rename. Today entityInit registers slot 16 with addObject, and the fleece and shear accessors go through getWatchableObjectByte and updateObject. Bat and the tamable animal are moving to define, getByte and set, and the special mob to define, set and getFloat, so the sheep should match. The calls that still use the old names probably need checking project-wide. The rename must not change any bit logic. Slot 16 packs the colour in the low four bits and the sheared flag at value 16. setFleeceColor masks with 240 to keep the high bits, and setSheared ORs in 16 or ANDs with -17 to clear only that bit. Those expressions stay the same, and only the accessor names change. The byte still goes through GenUtil.byteValueOf as before.

A test should set a colour, shear the sheep, and check that getFleeceColor still returns that colour. It should then unshear and check that the colour survives and getSheared is false. It should also cover a colour with metadata 15 so the mask boundary is exercised. For behaviour, it should damage a sheep and confirm that the priority-1 goal becomes active and moves the sheep at the 1.25 speed factor.